The view-binding classes for the settings screens, including the temperature and humidity settings binding, look up each child view through a helper named `v1.a_2.a`. Nobody reading or maintaining these bindings can tell what that call does. They also cannot tell whether it matches the standard AndroidX view-binding lookup that the rest of the Android world uses. The bindings should use the regular AndroidX view-binding child lookup so they read and behave like ordinary generated bindings. Binding behaviour must stay the same: the same views are found, and the same id is reported when a required view is missing.

Today `TempHumiditySettingBinding.bind` walks a deeply nested chain of lookups. It sets `id` to a resource id, fetches the view with `a_2.a(rootView, id)`, casts it to the expected type, and descends only if the result is non-null. The chain runs from `arrow_iv` to `volume_title`. When every view is present it builds the binding with the root cast to `ConstraintLayout`. The `navigation_bar` include is fetched as a plain `View` and handed to `NavigationBarBinding.bind`. If any lookup returns null, `id` still holds that view's id, which the failure path reports.

The problem is readability and consistency, not a wrong result. `v1.a_2` and its method `a` are names whose meaning is unclear. A reader has to go and find the helper to learn that it is a null-returning child lookup by id. The AndroidX view-binding library already provides exactly that operation as `ViewBindings.findChildViewById(View, int)`, and it is what generated bindings call. Switching to it makes each line say what it does. It also puts these bindings on the same footing as any generated binding.

I could keep the import and just rename the helper, or add a wrapper with a clearer name. Either way the project would keep its own copy of something the library already ships, and every binding would still depend on a private utility. Calling the library method directly is the least surprising choice. I'll swap the import in this file for `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `ViewBindings.findChildViewById`. I'll keep the nesting, the casts, the `id` bookkeeping and the `NavigationBarBinding.bind` call as they are, so the control flow does not move.

The one thing I have to be sure of is that the two lookups agree on semantics. `findChildViewById` returns null when no child with that id exists, and each branch depends on that null check. If `a_2.a` ever threw, or searched differently (for example, including the root itself), swapping it would change which id gets reported. The helper probably does the same child traversal, but I want to confirm by reading it before I rely on that. The casts stay the same. A view of the wrong class still fails with a ClassCastException rather than a missing-view report. The `navigation_bar` include stays untyped, and missing children inside it are still reported by `NavigationBarBinding.bind` with their own ids.

The same swap applies to the sibling bindings: `MotionSettingBinding3`, `DismountAlertSettingBinding`, and `MotionSettingBinding`, which uses fully qualified names instead of an import. Other binding classes across the project probably use `a_2.a` as well, and I'll search for every remaining reference. The module also needs a dependency on the AndroidX viewbinding artifact. It probably already has one through the build's view-binding setup, but I still need to check. Once nothing refers to `v1.a_2`, I can decide whether to delete it.

A test should inflate the temperature and humidity layout and check that `bind` returns a binding whose fields all point at the expected views, including the nested navigation bar binding. A second case should remove one required view, such as `low_temp`, from a test layout. That case pins down that the failure report names that id and not a neighbouring one. Running the same kind of check against the motion and dismount bindings would show that the swap preserved the ordering there too.